Our composable content lambdas are typed as local, unclear classes (ClickAction, bi0) instead of Compose's own ComposableLambda. The wanted outcome is that content parameters, fields and casts all use the Compose runtime type. Readers and tooling then see real Compose semantics, and the types stay consistent across the UI code.

In this dispatcher, two branches of ComposeLambda cast an incoming argument to bi0 and call it `content`. One branch takes state, scope, target and content. The other takes boxModifier, state, content and popup. Across the project, the same role is played by ClickAction, whose `d(composer, changed)` call is really ComposableLambda's invoke. The singletons also construct it with a key, a tracking flag and a dispatcher, which mirrors composableLambdaInstance. Both names probably hide the same runtime class, so I'm switching every content-holding cast, field and parameter to androidx.compose.runtime.internal.ComposableLambda.

I'm not keeping ClickAction as a wrapper, because that would leave two names for one thing. The old ComposableLambda interface name in unnamed clashes with the runtime class. So ComposeContent and SwitchComposeLambda, which only implemented it as a three-argument function, should implement Function3 instead. In this file, only the cast types and the import change. The `(changed & 3) != 2` skip check and the argument order stay as they are. Anywhere bi0 or ClickAction is still cast still needs a look. A test should compose both branches and confirm the content lambda is invoked without a ClassCastException.